The `convert` callback in the collect-list dialog adapter names its entity parameter with a single letter, `s`. A reader has to scroll back to the signature to remember that `s` is a `CreatedCollectlistEntity`. The name is read many times in both branches: the regular-playlist branch and the favorites branch. Sibling adapters such as the FM adapter are getting the same cleanup. The parameter should have a descriptive name so the rendering code reads clearly. Behaviour must not change: thumbnails, the favorites icon, titles and the "N song/songs" text should look exactly as they do today.

Today `DialogCollectListAdapter.convert(ViewHolder holder, CreatedCollectlistEntity s)` first checks whether the title equals the fixed key "my_favorite_playlist" or the localized `R.string.collect_favorite`. If it matches neither, it loads `s.getThumbnailURL()` through Glide with rounded corners. If it matches either, it loads `R.mipmap.icon_like` instead. Both branches then set `text_collect_name` to the title and build a count string: the number, a space, and then the plural `R.string.songs` when `getStream_count()` is greater than 1, otherwise the singular `R.string.song`. Under that rule 0 reads as "0 song". The one-letter parameter is used across all of this and says nothing about what it holds.

The need is purely about readability. I am renaming `s` to `entity` and keeping everything else. The name fits the type, `CreatedCollectlistEntity`, without stuttering the class name. It also matches how the FM adapter is being handled, where `s` becomes `song`. I could rename the parameter to `collectList` or something similar. `entity` is short, stays unambiguous inside a method that only deals with one object, and doesn't suggest a list type.

The code also suggests bigger refactors. The two branches duplicate the title and count-building logic almost word for word, and the two title comparisons could go into a helper. I'm deliberately not doing either here. Merging the branches or changing the plural logic would mix a behavioural risk into what should be a mechanical rename. It is also tempting to "fix" the "0 song" wording, but that is a separate decision about the product's wording, not part of this task. The existing comments that document the favorites check and the singular/plural rule still hold and stay as they are.

Edge cases are about making the rename complete. Every use of `s` in both branches has to change: `getTitle`, `getThumbnailURL`, and every `getStream_count` call. A leftover `s` would simply fail to compile, so the compiler catches misses. I also need to make sure `entity` doesn't shadow a field in `BaseAdapter` or in this class. That still needs a look, though I'd probably get a warning rather than a silent behaviour change. The signature is an override, and parameter names don't matter for Java overriding, so callers and `BaseAdapter` are unaffected.

Beyond the FM adapter rename done alongside this one, nothing else has to change. No test should need updating. If there is an adapter test, it should pin down the output: a regular playlist shows its thumbnail and "N songs" for counts above 1; titles matching either favorite key get the like icon; counts of 0 and 1 use the singular word.